The local variables and parameters for the ground-fracture slam effect have misleading names. The joint is called "LocalAnimationMesh" and the radius passed to the fracture is called "ParticleRadio". Anyone reading or changing the landing slam in the Incinerator skill, the Soul Render skill, or the shared breakGroundEffect helper is likely to misread what these values control. The names should say what the values are, with no change in behaviour.

The landing slam builds a root joint from Armatures.BIPED, a radius of 10.0 and a pose at 1.2F. It passes them to CataclysmicArsenalServerUtilities.breakGroundEffect. That helper uses the joint in getBindedTransformFor to locate the weapon point and passes the radius to LevelUtil.circleSlamFracture. The names are wrong on both counts. The joint is not a mesh. The double is the fracture radius, not a particle radius, and "Radio" is a misspelling. The same wrong names are repeated in SoulRenderPassiveSkill and in the helper's parameter list.

I am renaming them to LocalAnimationJoint and FractureRadius everywhere they appear, so the call site, the helper signature and the other skill all read the same way. I am keeping the existing capitalised local style and not restyling everything, so the change stays a pure rename. The renames are local and positional, so no caller breaks. In the particle-selection method I am also splitting the m_6630_(1) offset on the block position into its own step. It still checks rain one block above the player's block position, so behaviour is identical. Any test should confirm that the slam still fractures with radius 10 for the Incinerator and 3 for Soul Render, and that rain detection is unchanged. Other callers of breakGroundEffect probably need only a quick look for consistency.